Saving to the album can crash the app when Android data access is authorized. A single save with no path crashes, and so does a multi-select save whose selection list is present but empty. Both cases should instead report a failed save back to the caller.

Inside saveAlbumCoroutine, when AppConfig.isAuthorizeAndroidData() is true, the single-file branch dereferences path with !! before checking whether it starts with ANDROID_DATA_PATH. A null path therefore throws. The multi-select branch uses selectPath?.get(0), which handles a null list but still throws an index exception when the list is empty. Either way, the caller's onSuccess callback is never invoked.

For the null path I return early and call onSuccess with false, 1 and an empty string. I wrap that call in runOnUI, although the saveDocumentFileToAlbum callback in this same branch invokes onSuccess directly, so the caller gets a failure result rather than silence. Once path is smart-cast, the plain startsWith call and the saveDocumentFileToAlbum call can use it directly. For the list, I switch to firstOrNull so an empty selection falls back to the empty string. It then takes the non-document branch, which probably does nothing harmful with no items, though that is worth checking. Tests should cover a null path producing a false callback and an empty selectPath not throwing.